In ByteTool, the big-endian 4-byte reader is named bytesToInt2. The "2" suffix means nothing, and the name does not match its inverse, intToBytes. The reader should be called bytesToInt so callers can find it easily and the two methods clearly pair up.

Today bytesToInt2 reads four bytes starting at index. It masks each with 0xff and shifts them into an int, most significant first, so index+3 has to lie inside the array. The javadoc on intToBytes calls it the inverse of bytesToInt2. The suffix is unclear, and probably nothing named bytesToInt is left that it would clash with. Still, I need to check that ByteTool has no other bytesToInt(byte[], int) before I take the name, since that would be a duplicate method. I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive.

The body stays exactly the same, so behavior does not change. The work is updating the intToBytes javadoc and every call site. In ByteToolTest that means the round trip over 0, 258, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and 0x12345678, plus the offset read at index 1 that gives 258. Those tests should keep passing under the new name. Other callers in the project still need a search.